On the select-doctor-by-day screen, the two notice banners stop working once a day without a notice has been viewed. After that, a later day that does have a schedule hint or a normal notice still shows nothing. Separately, if the user leaves the screen before a day's schedule request returns, the app can crash. Notices should show whenever the selected day has them, and late responses should not cause problems.

When a day's data arrives, the fragment sets tvNotice1 to GONE if getScheduleHint() is empty and otherwise only sets its text. tvNotice2 works the same way: it is hidden when getNormalNoticeFlag() is empty or not "1", and only gets text when the flag is "1". Nothing ever sets either view back to VISIBLE. So once one day hides a banner, it stays hidden for every later day. I'll set each view to VISIBLE in the branch that fills in its text. That fits the existing if/else structure better than resetting both views up front. The existing comment describes the stuck-hidden behaviour, so I'm rewriting it to describe the new behaviour.

The request callbacks can also run after the fragment has been detached. onSuccess then works with the fragment's views, and onFailure passes getActivity() to ToastUtil, which can be null at that point. I'll return early from onSuccess when getView() is null, and from onFailure when getActivity() is null. A test should switch from a day with no hint to a day with a hint and check that the notice appears. It should also deliver a response after the fragment is detached and check that nothing throws.